The click handlers in the settings screen declare local variables that copy static tag, index and flag constants and then never use them. This clutters the code and keeps imports alive for nothing. They should be removed wherever they occur, with click behaviour left exactly as it is.

In SettingsClickHandler, each branch of the switch on clickType first assigns SettingsActivityWL.ACTIVITY_NAME_TAG to a local string. The default branch also assigns SiteUtils.DEFAULT_INDEX to a local int. None of these locals is ever read. The real work is openUrlInBrowser with the terms link for type 0. For every other type it is Objects.requireNonNull followed by logoutEmail with SiteConfig.instance.associatedEmail. Reading a static constant into a local has no visible effect that matters here, so deleting these lines cannot change what a click does. Once they are gone, the SiteUtils import has no users in this file and goes too.

The same pattern shows up across the other handlers and dispatchers. I am clearing all of them together rather than one file at a time. In a file like CallbackDispatcher, SiteUtils is still used for getSelectedSiteId, so its import has to stay there.

A test only needs to confirm that type 0 still opens the terms link and any other type still logs out the associated email.